The map-mode training screen's data binding class is hard to read and maintain. Its overrides and helper calls use unclear one-letter names such as k, g, c, h, m, p, q, n, f, b and j, so nobody can tell which method handles field changes, runs bindings, invalidates or rebinds. The comments repeat those letters, and the API-level check on the play/pause tint is obscure. The class should use the standard, descriptive data-binding names, consistently with the sibling binding classes, while keeping the screen's binding behaviour unchanged.

Today the binding uses single-letter names for all of its lifecycle methods. It overrides k for field changes, g for the pending check, c for the bind pass and h for invalidation. Its constructor maps views through j and calls p and h. The bind pass calls q to register the paused and finished LiveData in slots 0 and 1. It unboxes with n and gets the tint colour from f. setViewModel calls b(20) and m. The dirty-flag logic itself is sound. invalidateAll assigns 0x8, which lies in both the 0xd and 0xe masks, so the first pass binds everything. Slot 0 pairs with onLoadingChanged setting bit 0, and slot 1 pairs with bit 1. The problem is that none of this is readable, and the comments that explain these pairings refer to "k()" and "c()".

I will move to the descriptive names: onFieldChange, hasPendingBindings, executeBindings, invalidateAll, requestRebind, setRootTag, updateLiveDataRegistration, safeUnbox, getColorFromResource, notifyPropertyChanged and mapBindings. I will also update the comments so they name the real methods. The sibling bindings for the map-mode item, the map-mode fragment and the section stats are moving to the same vocabulary. Doing only this class would leave the overrides out of step with their shared base, so the base binding type has to expose these names too. That still needs a look across the project, and it is probably part of the same sweep.

Two of the renames are not purely textual. First, onFieldChange takes (localFieldId, obj, fieldId), where k took (localFieldId, fieldId, obj). The body dispatches on localFieldId and passes fieldId by name, so the body is unaffected. Whatever calls it positionally, however, must pass the object second, and every override in the hierarchy must agree. Second, getColorFromResource takes the view first and the resource id second, where f had them the other way round. I have to swap the arguments so btnPlayPause comes first and the paused-dependent colour resource comes second. Otherwise the tint resolves wrongly or fails to compile.

The API guard currently compares something called ViewDataBinding.n against 21. What n refers to there is unclear, and it shares a name with the unboxing helper. I will compare android.os.Build.VERSION.SDK_INT against 21 directly, so the condition around setImageTintList states its intent. I considered routing it through a helper on the base class. A direct platform check is plainer, and it is what the condition is meant to express.

I am deliberately not changing the flag arithmetic, the masks, the slot numbers or the order in setViewModel. The field is still set before bit 2, then notifyPropertyChanged(20) runs, then the rebind is requested. Keeping that order preserves the guarantee in the comment that the next executeBindings reads the new model. I also leave alone the play/pause image, which does not reset on a finished change, because this work is a rename only.

A test should pin down the behaviour that stays the same. After construction, hasPendingBindings is true until executeBindings runs and false afterwards. The first pass sets the tint, the text highlight on tvCourse and the other views. Setting the view model marks bit 2 and triggers a rebind. A change to paused routed through onFieldChange with localFieldId 0 and fieldId 0 returns true, and the change re-tints btnPlayPause on API 21 and above. A finished change through slot 1 marks its bit. An unknown local field id returns false. The swapped parameter orders are worth a targeted check, because they are the likeliest place to regress.